The order-confirmation screen ("确认订单") logs page views and sessions through a class, `com.b.a.b`, whose single-letter calls `a` and `b` are hard to read and easy to swap. Page and session tracking should use the analytics SDK's clearly named API, here and on the other screens.

Right now `GoodsBuyActivity.onResume` calls `b.a("确认订单")` and then `b.b(this)`, and `onPause` calls `b.b("确认订单")` and then `b.a(this)`. Which overload does what depends only on the argument type, a String or the activity. So `a` means page start on resume but session pause in onPause. Anyone reading this has to keep that mapping in their head. I want to call `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` directly, keeping the same order: page call first, then session call, both after `super`.

A local wrapper would only hide the same opaque names behind another layer, so I am replacing the import outright. The same pattern appears in many activities, and some of them use fully qualified `com.b.a.b` calls, so each one needs the same edit, including InformedActivity with its agentWeb lifecycle. I still need to check that the Umeng dependency resolves `com.umeng.analytics.MobclickAgent`. A test or manual check should confirm that every onPageStart has a matching onPageEnd with an identical page name.